The TaskDispatcher class does not compile. It uses the generic Function0 interface bare, with no type argument, both in its supertype list and in the cast for case 10. Kotlin rejects a raw generic type. The file needs to build again, and dispatching behaviour must stay as it is.

TaskDispatcher extends Lambda<Any?>(0) and also lists Function0 as a supertype, but with no type argument. Case 10 of invoke also casts captured to a bare Function0 and calls it. Kotlin has no raw types, so both places fail to compile. The fix is to supply type arguments. For the supertype, Function0<Any?> is the right choice because invoke already returns Any? and Lambda<Any?> fixes the same result type. For the cast, Function0<*> fits better than Function0<Any?>. The star projection still lets me call invoke and get back an Any?, and it avoids an unchecked-cast warning on a generic argument that erasure cannot check anyway.

Runtime behaviour does not change. A captured value that is not a Function0 still throws ClassCastException, which matches the class comment. A test should build the class with caseIndex 10 and a captured lambda, then check that invoke returns that lambda's result.